Several local variables and parameters in the SDK glue code have names that say nothing about what they hold, or that look like constants. Examples are the LOG_DEBUG local, the listener's boolean b, and state for what is really the login payload. Readers keep having to trace each use to work out its meaning. They should carry descriptive names, with no change in behaviour.

In the chinaSDK init path, the "LOG_DEBUG" meta-data value is read into a local that is itself called LOG_DEBUG. That upper-case name reads like a static constant and sits beside the real DEBUG field, which is confusing. I'll call it logDebug. The null check and the Boolean.parseBoolean into isLog stay exactly as they are. In getOAID, the IIdentifierListener callback's first parameter is just b. Calling it supported says what it is. The callback body only reads idSupplier, so the rename touches nothing else. onLoginResult takes a parameter named state, but the code passes it straight into SDKVerify.auth, so it is the login data to verify, not a state. loginData fits better. It is captured by the anonymous Runnable, so it has to stay effectively final.

All of these are locals or parameters, so callers and overriding contracts are unaffected. Parameter names in Java don't form part of the signature. I'll apply the same treatment in the companion classes: isSupportMethod(String s) becomes method in the user implementations, and the split/split1 arrays in the extension parsing get meaningful names. No test needs new assertions. Behaviour must stay identical, so the existing login and init flows should keep passing, and a compile is the main check.